On the comment detail screen, a failed network request fails silently. A reply is also appended to the list even when the server rejects it. Users should be told when the network fails or posting fails, and only accepted replies should show up.

In MyCommentDetailActivity, responseError for the detail fetch is empty, so a network failure leaves the user with nothing on screen. parseJson calls JSONObject.parseObject outside its try block. A malformed body can therefore throw before the try has any chance to catch it. The post-reply callback is worse: responseOk adds appCommentEntry to infos and rebuilds the MyFeedbackDetailAdapter without looking at the body at all. A rejected reply still appears as if it had been posted.

I'll show a "网络异常" toast on the fetch error path and move the parse inside the existing try. In the reply callback I'll check JSONObject.isValidObject and an errcode of "0000" before touching the list. Otherwise it shows "发表失败" and returns. I'm checking in the callback rather than trusting the HTTP success because the server reports failure through errcode. The same guard is going into SendCommentActivity, FeedBackActivity and MyFeedbackDetail, so behaviour stays consistent. A test should feed invalid JSON and a non-"0000" errcode and confirm that infos does not grow.